The member adapter for shared books holds a few throwaway locals that do nothing. One is a Context alias for the activity, and one is a temporary holding the compressed thumbnail bytes. They add noise and an unused-looking import. The aim is to tidy them away and leave behaviour exactly as it is.

In ShareBooksMemberAdapter's click handling, when AppUtils.canShareMiniProgram() is false, the code copies activity into a local Context named context just to pass it to AddShareBooksMbActivity.getStartIntent. Since activity is already a Context, I can pass it straight in. That leaves android.content.Context unused in this file, so the import goes too. When building the mini-program share message, the bytes from compressBitmap(bitmap, true) sit in a local thumbData before being assigned to msg.thumbData. I'll assign the result directly and keep the comment about recycling the decoded bitmap, since compressBitmap still does that.

This is a pure inlining cleanup, the same kind I'm applying in RelateMeAdapter's intent creation. The call order is the same and no call is dropped, so nothing new needs testing. It's enough to check that the project compiles without the Context import and that both the add-member path and the share thumbnail still behave as before.